The trial screen controller no longer builds against the reworked Platform and GameMidlet classes. It still calls helpers for JAD attributes, localized texts, message formatting, record storage and the midlet singleton by names that have been renamed or merged. Several of the old names now mean something else, and getString is one of them. I want the controller to use the current API so the project compiles again. Each call has to keep its old meaning: attributes still come from the JAD, strings from the loaded language, and state changes still reach the game. Nothing visible to the user should change.

Right now TrialController reads three JAD attributes in its constructor through Platform.getString with ids 10, 11 and 12. It also reads and writes a small record store entry named "pc" through readRecord and writeRecord. In reset() it builds three storage screens, with titles and bodies taken from Platform.getText, and it runs one text through Platform.formatText. It reaches the midlet through GameMidlet.getGame() to create storages, to call destroyApp, and to push a state change with setState(5). The new Platform exposes getAppProperty for JAD attributes, getString for localized texts, formatMessage, and loadRecord and saveRecord. GameMidlet now offers getInstance() and an onState hook. The old names either no longer exist or now mean something different.

The name I have to handle most carefully is getString. Before the rework it returned a JAD attribute. Now it returns a localized text. A blind rename of getText to getString would be fine for the text calls, but the constructor's existing getString calls would quietly start returning UI strings in place of attributes. So the three constructor reads go to getAppProperty first, and only then do the text calls become getString. The initPlatform code uses getAppProperty(7) to pick the preset language, which confirms that attribute ids are passed as ints the same way.

The midlet side needs the same care. Platform still has a static setState, but it now carries the pause/resume/running state that gates key input. The game-level transition with code 5 has to go through GameMidlet.getInstance().onState(5), which is the hook the run loop and pauseApp already use. Calling Platform.setState(5) would compile but would mean something else. destroyApp stays the same call on the instance. It is protected in GameMidlet, so I should confirm the controller is still in a position to call it, as it was before.

The record calls drop an argument. writeRecord took the name, the buffer and a count of 1, while saveRecord takes only the name and the buffer. I need to check that saveRecord stores the whole array and that the array written here is the one-byte buffer I expect. If it can ever be longer, the stored bytes change, and the next loadRecord would hand back more than the code reads. The showDialog(24, 145, null, 0) call maps onto registerImage with the same four arguments. The new name doesn't obviously describe what the call does, so I want to check its signature and behaviour in Platform before I rely on it, rather than assume it shows the same prompt.

I am not touching the screen layout, the style value, the text ids or the flow between screens. The work is limited to API names, so the only behavioural risks are the meaning swaps described above. Other callers of the old names are being moved in their own files. The GameScreen edits follow the same getText-to-getString pattern and reach the midlet through GameMidlet.getInstance(), so this file should end up consistent with them.

A test should pin down the meaning of each kind of call, not just that the file compiles. Ids 10–12 should resolve to JAD attribute values and never to entries from the language file. Ids 141–147, 39, 51, 52 and 146 should resolve to texts in the selected language. The formatted message should substitute its single argument. A value written under "pc" should read back byte-for-byte. The state change should arrive at the midlet's onState hook and leave Platform's pause state alone.